The QR home screen activity, which builds the bottom navigation bar and gates some taps for mini-wallet accounts, no longer compiles. Code it depends on elsewhere in the project has been reorganised: the hide-nav callback interface now lives under a different package, the bottom-nav item model exposes its icon URL under a different name, and the mini-wallet access list in Constants is now reached by a call rather than a plain property. The activity needs to build again, with the bottom-bar icons and the mini-wallet upgrade prompt behaving exactly as they do now.

Today the activity implements GeneralTriggerCallbackHideNav and imports it from a `callback` package. When it sets up the bottom bar, it first checks whether a cached drawable exists for each slot (Constants.unSelectedDrawable1 and its siblings). If none is cached, it launches a coroutine on Dispatchers.Main and loads the icon from the web with loadImageFromWebUrl, reading categoryBottomBarIcon from the matching bottomNavList entry. Depending on how many items the list holds, it fills home_button, first_bottom_nav, second_bottom_nav, third_bottom_nav and forth_bottom_nav from indices 0 to 4. Separately, the navigation handler looks up Constants.isAccessibleByMiniWallet to find the entry for TOPUP or PREPAID_TOPUP, INVITE_AND_EARN, ACCOUNT or ACCOUNT_LIMITS_AND_SETTINGS, and REQUEST_FROM_ABROAD. It shows upgradeBottomSheet() when isMiniWalletUpgraded is not "ENABLED" and that entry's isAccessibleForMiniWallet is false.

The breakage comes from three renames outside this file that the activity has not caught up with. The callback interface now sits under `callbacks`. The nav item field is probably now categoryIcon. The access list on Constants is probably now a function returning a nullable list, since the existing `?.find` still needs to work on its result. The same reshaping is going on elsewhere; fragments like MerchantQRAmountFragment and P2PStaticQRAmountFragment are having their binding references renamed in the same pass. So this activity is one of several call sites to update, not a place to redesign anything.

I'll keep the fix mechanical. I'll update the import, switch every categoryBottomBarIcon read to categoryIcon, and call isAccessibleByMiniWallet() wherever the property was read. I could add a compatibility alias on the model or on Constants and leave this file alone, but that keeps two names alive for one thing, and the rest of the project is clearly moving to the new names. Folding the many near-identical icon-loading blocks into a loop is also tempting, but it would mix a behavioural refactor into a rename and make this harder to review. I'll leave the structure as it is.

Before settling on categoryIcon, I still need to confirm it carries the same bottom-bar icon URL the old field did, and not a different category image meant for the home grid. If it points at a different asset, the bar would show the wrong icons silently, and the compiler would not catch it. I also want to check that isAccessibleByMiniWallet() is cheap to call, and that it returns the same data the property exposed. It runs on every tap in those branches. A null return still leaves data null, so `data?.isAccessibleForMiniWallet==false` is false and the tap goes through. That matches the current behaviour for a missing list, and a null isMiniWalletUpgraded still counts as not enabled.

Everything else stays put. The cached-drawable-first order, the coroutine dispatch, the slot-to-index mapping, the `when (language)` blocks and the REQUEST_FROM_ABROAD lookup through ViewConfigurationEnum are unchanged. The REFERRAL branch also keeps searching only for INVITE_AND_EARN. Beyond this file, I need to search the project for any other reader of categoryBottomBarIcon, of the property form of isAccessibleByMiniWallet, or of the old `callback` package, since those will fail the same way.

For tests, the first bar is simply that the module compiles. Behaviourally, I want coverage that with no cached drawables each slot's icon is requested from that index's categoryIcon, for lists of two through five items. The gating tests should confirm that a non-"ENABLED" account hits the upgrade sheet only when the matching entry says false. When the entry is missing, or when isAccessibleByMiniWallet() returns null, the tap should still go through.